The onboarding screens run their asynchronous loads through a homegrown task wrapper and callback observer instead of plain RxJava. OBGoals should use RxJava types directly when it warms up the shared intro scene. That keeps it consistent with the other onboarding screens moving off the wrapper and drops an extra layer.

Right now OBGoals, once it has checked that it is not finishing and that onboarding is active, takes the ObservableTask from OBPracticeMove.getIntroSingle(). It subscribes a CallbackObserver constructed with 7, a no-op success lambda and an error lambda that prints the stack trace. The only purpose is to start the cached intro load early. Since OBPracticeMove.getIntroSingle() is becoming a plain Single built with cache(), this call site has to follow, or it will not compile.

A Single has a subscribe overload that takes a success consumer and an error consumer. That is enough here, and OBGoals keeps no disposable, so a ConsumerSingleObserver would add nothing. The imports for ObservableTask and CallbackObserver go, and Single comes in. The isFinishing guard and the onboarding check stay as they are. A test should confirm that a load error is only printed and does not crash. It should also confirm that OBPracticeMove still receives the same cached scene afterwards without triggering a second load.